Several activities and adapters pass bare magic numbers to framework calls or reach static constants through instance references. One example is a literal 16 for the action bar display options, with a comment explaining it. This is hard to read and draws lint warnings. The code should state its intent through the framework's named constants and keep behaving exactly as it does now.

In RegistrationActivity.onCreate, the code calls getSupportActionBar().setDisplayOptions(16). A comment beside it says 16 means "show custom view", and right after that the layout is set with setCustomView(R.layout.actionbar). The literal only works because it happens to equal the flag's value, and a reader has to trust the comment. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead, which lets the comment go. That needs an import of androidx.appcompat.app.ActionBar, which matches the support action bar that getSupportActionBar() returns. The display options stay as they are: only the custom-view flag is set. Title, home and other options therefore stay off, and setTitle("") remains in place.

SukiCardMembershipActivity has the same pattern, so it gets the same treatment. While I'm at it, I'll fix the nearby spots too. getSystemService(mContext.LAYOUT_INFLATER_SERVICE) becomes Context.LAYOUT_INFLATER_SERVICE. The GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL. None of this changes behaviour, so no new test is needed beyond confirming that the custom action bar still renders on both screens.